When a user registers with a number that has no address and picks a city whose operator takes no new addresses, nothing in the auth tests checks what happens next. The screen should tell them that registration is closed there, point them to the operator's site, and keep the street field closed so they cannot go on with an address that will be refused. This needs a regression test that pins down that message and the closed street field. The existing registration test must keep passing now that the city's operator is looked up.

The auth activity tests drive the real screens against a fake backend. The one test that registers a new address, aNumberWithoutAnAddressRegistersOneWhoseCodeSignsIn, seeds only a place and then, for city, street and house in turn, clicks the field. It waits for the SearchAddressFragment list to hold a single row, checks the row's title, clicks it and waits for the search to close. Nothing seeds an operator. The address code now carries the city's operator availability: AddressParts holds a City2 with a nullable RegistrationAvailability, and withAvailability fills it in once the operators answer. So the fake backend probably has to know an operator for the region, or the city step may not settle as before. I add backend.addOperator("Tver") to that test so it keeps its happy path with an operator that accepts new addresses.

The missing coverage is the refusal branch. In AddressScreenCallback, case 0 shows a dialog only when the availability is present and false. A url that is empty or blank counts as absent and gives the try-again dialog. A real url gives the go-to-site dialog, whose message is onboarding_address_screen_registration_failed_site_message. I want a test for the site case, because that is what the user meets when the operator has a page to send them to.

The new test seeds addOperator("Pskov", allowNewAddress = false, infoUrl = ...) and a place in that region. It logs in with a fresh number and waits for AddAddressFragment. It picks Pskov in the city search and then waits for a fragment tagged "ResultAlertDialog" in the address fragment's childFragmentManager. The dialog is shown with the fragment as owner, so the child manager is where I expect to find it. I compare the message argument under DialogDelegate.ARGUMENT_MESSAGE with the string resource, which needs an import of DialogDelegate. I check the dialog's arguments and not its rendered view, because they state the intent directly and do not depend on how the dialog is laid out.

The test also checks that form.streetTextInput is not enabled after the refusal. The street must stay closed, or the user could pick a street and house and reach continue with an address the operator refuses. The dialog alone does not prevent that, so the disabled field is the second thing the test pins down. Whether the fragment actually disables the field on refusal still needs a look. This test is what will hold it there.

The city-search steps would otherwise be copied between the two tests, so I pull them into a private helper, chooseOnSearch(activity, field, name), with a short doc comment. The old loop calls it for each field, and the new test calls it once for the city. The helper keeps the assertion that the search lists exactly the expected name. A fake backend that returns extra rows will still fail loudly instead of clicking the wrong one.

Some edge cases stay open. A blank or empty infoUrl should give the try-again message instead, which would make a natural second test later. A null availability, before the operators answer, must show no dialog, and the idleUntil on the dialog tag covers that delay. Because the dialog may appear a looper turn after the search closes, I wait for it explicitly rather than asserting straight after the click.